The aircraft facility list lets users filter by type, but the filter matches any type that contains the given value, not only that type. Choosing one type can therefore return facilities of other types whose values happen to contain it. When a type is given, the list should contain only facilities of exactly that type. The service should also use the facility-specific physical-size dictionary service.

Today `getList` builds a lambda query and, when `vo.getType()` is non-null, adds `like` on `TblAircraftFacility::getType`. That is a substring match, so a given type value pulls in every row whose type merely contains it. Type is a category chosen from a dictionary, with `typeService` injected next to it, so a partial match is the wrong semantics. I'll switch the condition to `eq` and fix the comment, which currently describes the substring behaviour. The null check stays, so with no type every row is still paged. Paging and the id-ascending ordering are untouched. I'll keep the `and(...)` wrapper rather than flattening it, since it costs nothing and keeps the change small. An empty-string type would now match only rows with an empty type rather than all rows, which is worth checking against how callers send it.

Separately, the `sizeService` field and its import point at `IDicAircraftPhysicalsizeService`. The facility-specific dictionary is `IDicAircraftFacilityPhysicalsizeService`, which matches the naming of the runway-length and facility-type services, so I'll swap the import and field type. Its usages in this class still need a look to confirm the method signatures line up.

A test should page with a type whose value is a substring of another type's value and assert that only exact matches come back. It should also confirm that a null type returns everything.